Several image helpers in the camera utility class use leftover numbered local names such as quality2, alpha2, pixels2, data2, value2 and value3. These names say nothing about what the values hold. Readers cannot easily tell that one is a JPEG quality, another a packed pixel bit, or that two bytes are the green and blue channels. The same cleanup is under way elsewhere in the app for misspelled and misleading names. I want these locals to have descriptive names so the preview, color-conversion and bit-packing code reads correctly. Behaviour and output must stay exactly the same.

The preview encoder sets an int called quality2 to 95. It lowers it to 35 when the quality string is "low" and to 40 when it is "medium". It then passes it to Bitmap.compress in one of three branches: scaled and rotated, scaled only, or the unscaled PreviewImage. The number suffix hints at a second quality, but there is only one, and it is the JPEG compression level. So I'm renaming it jpegQuality, and the three compress calls use the new name. The string checks, the 95/35/40 values and the width and height bookkeeping stay as they are.

Four color routines build an ARGB int from a local named alpha2, set to 0xFF shifted left by 24. These are the RGB conversions, the gray conversion and the indexed palette builder. None of them has a first alpha, so plain alpha fits. In the palette builder, red, green and blue already hold the palette entries, and red2, green2 and blue2 hold the shifted values. I'll leave those as they are, because renaming them would mean inventing a scheme that goes beyond this cleanup. Before renaming I still need to confirm that no local or field named alpha is already in scope in those methods. Otherwise the new name would collide or shadow it quietly.

The monochrome and hex helpers each allocate an int array named pixels2 of width times height. Most of them fill it with getPixels. One thresholds gray into 0/1 values and stores them in it. pixels is the natural name. In the threshold packer, the inner loop reads pixels2[i + j] into data2 and shifts it into data, which builds each byte MSB first. That value is one thresholded bit, so pixelBit says what it is. The comment that mentions pixels2[i + j] has to be updated in the same edit, or it will point at a name that no longer exists. In the hex-per-pixel routine, value2 and value3 are the bytes at bits 8–15 and 0–7. Naming them green and blue makes it obvious that red and alpha are dropped. I'll check that no field called pixels, green or blue is being shadowed in those classes.

I'm choosing a pure rename over folding the loops into a shared helper, even though the code suggests that option: the bit packers and hex writers are clearly near-duplicates. Merging them would change control flow and exception behaviour in routines whose quirks other code may depend on. Examples are the blue-channel test above 128 and the partly filled arrays when the pixel count isn't a multiple of 8. That is a separate, riskier piece of work. Here every expression keeps its operators, shifts, constants and order. The only thing that changes is the identifier.

Nothing outside these methods refers to these locals, so callers are unaffected. The same naming pass touches other classes too: versionName and the MB-based storage figures in AppUtil, the spelling fixes in the preference keys, IsWifiEnabled, deviceName in the Bluetooth lookups, and checkJpegData and ProcessPreviewActionReceived in the WiFi service. Some of those rename public or shared members, so every call site of those across the project needs updating and a full build to catch any missed reference. The Camera2Util edits are private to their methods and only need to compile.

A test should confirm that behaviour is unchanged. The preview path should still map "low" to 35, "medium" to 40 and anything else to 95. For a small fixed bitmap with 8 pixels per row, the packed bytes should stay MSB first and byte for byte identical. The hex-per-pixel output should still be four lowercase hex digits per pixel, green then blue. The palette and gray conversions should still produce opaque pixels with the same RGB values as before.